Logging across the app goes through an unreadable wrapper class, b.a.a_2, with one-letter methods such as a, c and d. This makes log calls hard to read and maintain. Logging should use the standard Timber API so the calls read as debug, warn and error. The existing Crashlytics reporting of warnings and errors must keep working.

Right now App.onCreate sets up Fabric with Crashlytics and then registers a CrashlyticsTree through b.a.a_2.a(...). That tree extends a_2.a_3 and overrides a one-letter method a(priority, tag, message, t). The comment there says only WARN, ERROR and ASSERT reach Crashlytics. Elsewhere the code calls a_2.a for debug logs, a_2.c for warnings, a_2.d for errors, and a_2.a(tag).a(...) for tagged logs. I don't know why the names are unclear, but they map directly onto Timber's plant, Tree.log, d, w, e and tag. So I swap them one for one rather than wrap the old class again.

In App I import timber.log.Timber and call Timber.plant(new CrashlyticsTree()). It stays after Fabric.with so the tree still starts with Crashlytics already set up. CrashlyticsTree must now extend Timber.Tree and override log, otherwise plant won't compile. Each caller needs its import and calls rewritten. A test should check that a debug call does not reach Crashlytics and that a warning does.